The tool-type enum is moving from the Tool model class into BrushSettings3. TileFilterAction still refers to Tool.ToolType.Blur when it notifies a layer after a filter pass. It needs to use the enum's new home so the project compiles and the blur notification to the layer keeps working.

TileFilterAction imports jp.co.telteno.kakooyo.model.Tool so that it can call layer.onToolChanged(Tool.ToolType.Blur, strength) when the layer is non-null, just before sheet.selection.redraw(). The layer classes and Sheet are moving their ToolType references to BrushSettings3.ToolType. Sheet.listener and the enter() signature are among them. As a result, onToolChanged will expect the BrushSettings3 enum, and a Tool.ToolType argument would no longer type-check. That holds even if Tool still exists somewhere.

The fix is a type-reference change only: swap the import and qualify Blur through BrushSettings3. I'll keep the qualified form BrushSettings3.ToolType.Blur, as this file did before, rather than importing the nested enum directly, which is what the layer files do. That keeps the call site unambiguous. I should grep for any remaining Tool.ToolType uses elsewhere. I also need to confirm that BrushSettings3.ToolType actually has a Blur constant. A compile plus a filter run that checks the layer still gets the blur notification with the right strength is enough of a test.